When an interstitial ad loads but then fails to show, the user is left stuck. The progress dialog stays up, the caller's completion callback never fires, and the used ad stays cached. A failed show should behave like a finished ad, so the app carries on normally.

In InterAdMust, once an interstitial is loaded, the code shows it and sets a FullScreenContentCallback that only handles dismissal. When the ad is dismissed, it finishes the caller, closes the dialog and nulls InterAdMust.interstitialAd. If the SDK reports onAdFailedToShowFullScreenContent, nothing overrides it. The non-cancelable progress dialog is never dismissed, adFinished.onAdFinished() never runs, and the stale ad reference stays set, so the next call would try the same ad again.

I will override onAdFailedToShowFullScreenContent and make it mirror the dismissal cleanup. It calls adFinished if it is non-null, dismisses progressDialog and clears interstitialAd. This needs the AdError import. I keep it in line with InterAd and AppOpenManager, which get the same failure handling. A test should simulate a show failure and check three things: the callback fires exactly once, the dialog closes, and the static ad is null afterward.